Attachment thumbnails break when a file URL's query string contains "/" or more than one "?". Such URLs, like signed links or links with a nested URL parameter, can crash the list or misread a PDF as an image. The filename and extension should come from the URL path alone.

In onBindViewHolder the filename is cut between the last "/" and the last "?" of the model string. When the query string itself contains a "/", such as an encoded path or a nested URL, the last "/" comes after the last "?". The begin index then exceeds the end index and substring throws. When the query holds a second "?", the end index lands too far right. The filename then picks up query text, so the extension check probably no longer sees "pdf" and the item is drawn as an image. The root cause is searching the whole URL for both delimiters instead of only the path.

I want the query to begin at the first "?" and the search for "/" to go backwards from there, using the from-index overload of lastIndexOf. If no "/" comes before the "?", that lookup returns -1, and adding 1 starts the substring at 0. That does not throw. The existing contains checks stay, so a URL without "?" still gets no filename. I also need to update the comment. Tests should cover ".../a/report.PDF?sig=1" still giving "pdf", a query containing "/", and a URL with two "?".